Two jobs in the importer run through a handler that is written against unclear, short-named interfaces instead of RxJava 2 types: importing a converted sheet, and looking up places for a row. That handler is hard to read and cannot be plugged into plain RxJava 2 chains. The activity now exposes the places adapter as a lazily created geocoder and reads CSV itself. The handler should work with that. It should also keep the typed-text search off the main thread and show a row's new suggestions on the main thread. A converted file should be parsed off the UI thread, the same way a picked file is.

Today ImportFileHandler implements rj.d and rj.c_2, and what those mean is unclear. In accept it hands the converted File to activity.importFromUri as a Uri, on whatever thread calls it. In apply, a nonzero mode geocodes an ImportStopQuery through placesApiProvider. Otherwise apply builds a search chain by hand from getSearchResults2, .h(pj.a_2.a()) and an xj.f_2 wrapper with a b_2 callback. The ImportActivity it relies on changes shape: placesApiProvider becomes geocoder, a dagger Lazy; ImportFile is now referenced as ImportActivity.ImportFile; pendingRows now holds ImportStopQuery. So this handler has to move to the new names whatever else happens.

I'll have it implement RxJava 2 Function<Object, ObservableSource<Object>> and Consumer<Object>, so it drops straight into flatMap and subscribe. The adapter answers with RxJava 3 types. Rather than add an interop library, I'll follow what ImportTaskHandler now does: wrap the call in Observable.fromCallable and take the single value with blockingGet or blockingFirst. This blocks the thread it runs on. For the search branch I therefore add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the following map I store the results in importFile.suggestions and call importFile.row.bind(null, results), because that touches views. The geocode branch does no scheduling of its own. Whoever calls it still needs a look, to make sure it isn't subscribed on the main thread.

For accept, I'll build the Uri from the File and start a new Thread that calls activity.readCsv. The comment will say the converted sheet is CSV and is read off the main thread like a picked file, so readCsv itself must post any UI updates. I also need to check that readCsv exists and is reachable from Java. A test should pin down three things. Mode 0 emits the same ImportFile, with suggestions set and bind called on the main thread. A nonzero mode emits the geocode result. An empty search result makes blockingFirst throw, and that error should reach the subscriber's error path.